The event window's trimming of old lines casts each child to Actor before removing it, even though the children are already Actors. The cast and its import are noise that linters flag. The code should be cleaned up, with the window still keeping only the newest maxEvents entries.

In EventWindow, a while loop drops the oldest line whenever interactionChoicesTable holds more than maxEvents children. The comment puts that at 5. Each pass calls removeActor on getChildren().get(0) with an explicit (Actor) cast. The children array from a scene2d Group probably already yields Actor, so the cast does nothing. It is also the only reason the Actor import is there. I would rather drop both than suppress the warning, because the cast hides nothing useful and only makes the loop harder to read.

Behaviour should stay the same. The loop condition still compares against maxEvents, and index 0 is still the oldest child because insertion order is kept, so the same lines get evicted. Nothing else in the file seems to need Actor, but I should confirm that after removing the import. A quick test could add more events than maxEvents and check that only the newest maxEvents remain, in order.